The lesson list screen, which shows a plan's lessons and its start/resume card, is written against single-letter method names: lifecycle hooks called A and N, activity and resource lookups via i() and o(), a two-argument analytics call a(bundle, name), and getQueryParams on UrlParams. These do not line up with the standard androidx Fragment and Firebase Analytics APIs or with the renamed UrlParams methods, so the screen does not fit the rest of the code being moved to those APIs. It should use the standard names and keep its behaviour: same URLs, same intents, same event.

Right now LessonListFragment extends Fragment but overrides hooks named A(Bundle) and N(View). It reaches the host through i() and resources through o(), and logs analytics with FirebaseAnalytics.getInstance(...).a(bundle, name). The meaning of these names is unclear from the file alone. The surrounding logic is plain, though. A only forwards to super. N reads the package-named preferences, wires up the views from rootView, and resolves urlParams from HomeActivity.appInfoHelper, falling back to new UrlParams. It loads lessons when the intent carries "dietData" and sets up the RecyclerView with a vertical LinearLayoutManager and a LessonAdapter. The click paths build deeplink URLs, add urlParams.getQueryParams(), and start CMainActivity.

The problem is that none of these names fit the public androidx Fragment API. Sibling fragments such as DietListFragment, AiChatFragment and VideoHomeFragment are being moved to onCreate, onViewCreated, getActivity, getContext and logEvent. UrlParams is also getting new method names, and buildDisplayUrl is what the other fragments now append. This file has to follow the same move, or it stops compiling against the shared classes.

The mapping is direct. A becomes onCreate(Bundle) and still only calls super. N becomes onViewCreated(View, Bundle), and the body keeps using rootView as it does today. i() becomes getActivity() and o() becomes getResources(). The analytics call becomes logEvent("PremiumCardShowFromCourseStart", bundle), and the arguments swap places because the name comes first in logEvent. getQueryParams() becomes buildDisplayUrl(), matching what AiChatFragment appends after its "?". I use getActivity() rather than requireActivity() because requireActivity() throws where getActivity() returns null. That would change how the existing try/catch blocks behave, and this should be a rename with no change in behaviour. For the same reason I keep the odd getActivity().MODE_PRIVATE access in the analytics block as it is.

Things to watch. Every path that builds a URL must keep its exact order: the base deeplink, then the encoded plan name and series flags, then the urlParams suffix, then "&rstream&videos&backstack=true". The yoga and learning branches each repeat this, so I need to update every copy of the suffix and each startActivity call. The start/resume label still compares prefs "currentPlanName" with planName. It still catches Resources.NotFoundException around getResources(). The premium dialog still gets the activity twice, plus the screen width from the default display metrics, and urlParams.

Other work goes with this. The other fragments need the same treatment. UrlParams has to expose buildDisplayUrl and produce the same suffix the old method gave here. Any remaining subclass or helper that still calls the short names, or the old UrlParams names, probably needs a look so the whole project builds together.

A test should check these points. Launching with a "dietData" extra fills the list, and launching without it leaves the list empty. The start card reads the uppercased resume string when the stored current plan matches, and reads start_plan when it does not. Clicking into each branch starts CMainActivity with the same deeplinkURL, category, videoPos and cVideoPlayer extras as before. Opening the premium offer logs "PremiumCardShowFromCourseStart" with a language parameter that defaults to "en".